The dependency factories in `app.di2`, including the one that builds `RidersRouteShareUseCase`, look up their dependencies through an unclear helper (`fz.j0_2.b`) and an unclear method `a`. They should use the Kodein library's own type-token lookup, so the wiring is readable and easy to maintain.

Today the factory calls `b()` on the binding context. On that result it calls `a` with `fz.j0_2.b(RidersRouteShareUseCaseRepositoryToken().superType)` and a null second argument, then casts the result to `RidersRouteShareRepository`. What `fz.j0_2.b` and `a` are is unclear. They probably wrap the token's `superType` into a type token and perform an instance lookup. I'll switch to Kodein's `TT` on the same `superType` and call `Instance` with the same null argument. The key, the argument and the cast stay as they are, so the behaviour should not change. I still need to confirm that `Instance` with this signature exists on whatever `b()` returns.

I keep the explicit token rather than a reified `instance<RidersRouteShareRepository>()`. The token's `superType` may carry generic information that defines the exact binding key, and a reified call could resolve a different key. The other factories in `app.di2` use the same pattern and need the identical rewrite, each with its own import. A test should resolve `RidersRouteShareUseCase` from a container with the repository bound and check that the same repository instance is injected. It should also check that a missing binding still fails at creation.